In AdminDataBroker, two static wrappers have parameter names that contradict their method names. deleteMetaDataColumn takes a parameter called tableId, and getUnHiddenMetaColumnListForColumnName takes one called table. Callers reading the signatures could pass the wrong kind of identifier. The parameter names and their Javadoc should describe what the methods actually expect, with no change in behaviour.

Both broker methods build an AdminDataBO and pass their single String argument through unchanged. deleteMetaDataColumn forwards to adminDataBO.deleteMetaDataColumn, and getUnHiddenMetaColumnListForColumnName forwards to the BO method of the same name. The method names say the value is a column id and a column name. The parameters are named tableId and table, though, probably copied from the neighbouring deleteMetaDataTable. The Javadoc points out the mismatch and does not resolve it. I rename the parameters to columnId and columnName and trim the comments so they no longer mention the old names. I keep the comments saying the value is forwarded unchanged, because that is still true.

Java parameter names are not part of the binary signature, so callers compile and run exactly as before. Nothing outside this file needs to change, although the BO methods' own parameter names could still use a look for the same problem. Because behaviour is identical, no new test is needed beyond the existing ones. At most, a test could confirm that each broker method hands the same argument to the BO.